In SendFilesTest, the check that backspace removes only the chip it selected goes through a private helper, `names`, that builds a list of contact names. That helper only serves one assertion. The test should check the contact count and each expected name directly, so a failure reads plainly and the file carries no helper used once.

Right now `backspaceRemovesTheChipItSelectedOnly` compares `Arrays.asList("ann@example.com", "ben@example.com")` against `names(chips)`. That private static helper walks `chips.getContacts()` and collects each `ItemSendContactView`'s `getName()` into an `ArrayList`. It looks like its only caller is this one assertion, so it adds indirection without any reuse. I plan to delete it and assert directly: first that `chips.getContacts()` has size 2, then that the names at index 0 and 1 are "ann@example.com" and "ben@example.com". This pins down the same thing as the list equality: exactly two contacts, in that order. A failure also becomes easier to read, since a wrong count or a wrong name at one position is reported on its own.

The rest of the test stays as it is, including the checks that each chip view and the field still have a parent. Once the helper is gone, the `ArrayList` and possibly `Arrays` imports may no longer be used elsewhere in the file, so I still need to check them and remove any that are unused.